When one of the SDK's login screens resumes, the floating window can stay on top and cover the screen. The callback that runs at that moment hands its work to an opaque native call. It should simply hide the floating window, so players can use the login screens unobstructed.

Right now `onActivity` passes `this` and the resumed activity to `JniLib1595470797.cV` with tag 645. Nothing in Java says what that does. The callback is created for an `SdkManager$28` instance. Its job is to react when a login screen resumes, which is the same moment the floating window gets in the way. I'll have the callback call the existing `FloatWindowManager` singleton's `hide()` directly. The activity argument isn't needed, because the window is global and not tied to the activity. This matches the other classes I'm moving off the native bridge, such as `LoginActivity`, `PayCenterActivity` and `AppHelper`.

I still need to check two things:
- that `SdkManager$28` registers this callback only for login screens;
- that `hide()` is harmless when the window was never created or is already hidden.

Something should show the window again after login, probably elsewhere in `SdkManager`, and that needs a look too. A test should check two cases. First, resuming a login screen while the window is visible leaves it hidden. Second, the callback doesn't fail when no window exists.